The prayer screen's countdown is often wrong. Before today's fajr it skips fajr and counts down to a later prayer. It keeps the moment the screen was first created, so returning to the app later shows a stale countdown. Once a short gap has been shown, later updates cannot show a longer one. Minutes print without padding, so "1:5" appears instead of "1:05". Location fixes should come from GPS. The screen should also stop receiving location updates once it is destroyed. The countdown must always name the truly next prayer and the correct remaining time.

Today `referenceTime` is set only in `onCreate`, and every countdown is measured from it. The resume path reads the saved latitude and longitude and calls `updatePrayerTimes`, but it still measures from that original instant. A user who leaves the screen open in the background for hours and comes back sees a countdown computed for a moment long past. I want to set `referenceTime` to a fresh `new Date()` on each resume, right where the coordinates are reloaded, so every visible update reflects the current clock.

The second problem is in `updatePrayerTimes`. `minTimeRemaining` starts at 999999999 ms as a field initialiser and is only ever lowered. After one update finds, say, a 20 minute gap, any later update whose `referenceTime` is past that prayer needs a larger gap to the next prayer. No positive gap beats the old minimum, so the name and timer never change. Resetting it to 999999999 at the start of every update fixes this. I am keeping the existing field and the "smaller positive gap wins" comparison rather than reworking the search into a local variable, because the field is public and may be read elsewhere. The comments on the field and on `referenceTime` need updating so they no longer claim it is set once or only lowered.

The comparisons also never look at today's fajr. The first check is on `prayerTimes.dhuhr`, oddly under the name `diffASR`, so any moment before dawn counts down to dhuhr. I am adding a fajr check in front with the same shape: the gap from `prayerTimes.fajr` to `referenceTime` must be positive and smaller than the current minimum, and the label is "الفجر". Because it runs first and the minimum was just reset, it wins whenever fajr is still ahead. Later checks replace it only with a nearer prayer, which cannot happen before fajr. The existing path for the time after isha, which counts down to tomorrow's fajr, should be left alone.

The timer text uses a `NumberFormat` in the `en` locale. Hours are formatted first, then minutes. Setting the minimum integer digits to 2 after the hours are formatted pads only the minutes, so hours stay unpadded ("4:20", "0:40") and minutes always have two digits.

On location, both `requestLocationUpdates` calls switch from `NETWORK_PROVIDER` to `GPS_PROVIDER`, with the same 8000 ms and 10 m limits. The branches are still gated on `networkEnabled`, which probably deserves a look later. Nothing currently unregisters the activity as a listener, so the `LocationManager` can hold the activity after it is gone. I am adding an `onDestroy` that calls `removeUpdates(this)` before `super.onDestroy()`.

The tests need adjusting. The countdown helper can no longer set `referenceTime` between create and resume, because resume now overwrites it. It should set up the activity fully, assign the instant, and call `updatePrayerTimes` directly. The tests should pin down these cases: 40 minutes before today's fajr shows "الفجر 0:40", and the existing asr and tomorrow-fajr cases still pass. The location test should deliver a GPS fix through the shadow `LocationManager` and idle the main looper, rather than calling `onLocationChanged` by hand. It should also check that pausing, stopping and destroying the activity leaves no registered listeners. A check that repeated updates with later reference times yield larger gaps would cover the reset of `minTimeRemaining`.